HomeResourceView and the share dialog view models reach their layouts and drawables through an AppResources indirection. Their data-binding ids come from BR classes in unrelated packages, w4.BR here and databinding.BR elsewhere. The wanted state is that these classes use the common module's own generated R and BR, so every resource and binding variable resolves from one consistent, module-owned source. The channel views and share sheets should keep rendering and binding exactly as they do today. This matters because the current scattered references are fragile and hard to follow.

Right now HomeResourceView inflates home_channel_item through AppResources.LayoutRes. Its two OnItemBind binders, itemBinding and the one built by returnTopDaCuItemItemBinding(index), pick item_home_da_cu_top and item_home_da_cu_top_item the same way. The variable ids item, view, position and index come from w4.BR, a package whose relation to this module is unclear. The share view models do the same kind of thing with AppResources.Drawable2 and with databinding.BR or w4.BR. So resource ids come from a wrapper, and BR ids come from two different places.

The plan is to import com.velvoria.android.common.R and com.velvoria.android.common.BR. Each AppResources.LayoutRes.x becomes R.layout.x, and each AppResources.Drawable2.x becomes R.drawable.x. Resource names and the binding calls, c().k(...).b(...) here and in ShareDialogViewModel and clearExtras().set(...).bindExtra(...) in the bottom share dialogs, stay as they are. I could keep AppResources and only fix BR, but that keeps the indirection. Going straight to the generated R is the direct, module-owned source.

The main risk is the variable ids. BR.item, view, position, index and viewModel must exist in the common module's BR. That means these layouts must declare those variables and live in, or be merged into, that module. The drawables have to resolve under R.drawable too. Other files that still use AppResources or w4.BR probably need the same switch, and whether AppResources can then go away needs a look. A test should inflate the channel view and each share dialog list, and check that items bind with the right layout and that the variables get their values.